The power strip detail screen no longer compiles. The bottom layout's next-event and usage views now have different IDs, so the generated binding fields the activity still references no longer exist. The screen needs to build again and keep its behaviour: showing the next event, showing the usage panel for P300 models, and updating usage when firmware changes.

The activity reaches its bottom panel through `bottomBinding`. It gets the next-event view from `thingNextEventView` and the usage view from `thingUsageView`. In `initView` the usage view becomes visible when the device model contains "P300". A later block observes `firmwareUpgradeLiveData` only if that view is already visible. The layout IDs have probably been shortened to `nextEventView` and `usageView`, so the generated binding exposes those names now. The copy-schedule activity gets the same kind of rename, from `toastTipBarView` to `toastTipBar`. That points to a shared cleanup of view IDs rather than a problem only in this screen.

The fix is to point each access at the new binding names. Keeping the old names by renaming the XML back would undo the wider cleanup, so that is the wrong direction. The logic stays exactly as it is, including the visibility check that depends on ordering. I still need to confirm the layout IDs match these names and check other references elsewhere. A check should confirm that a P300 device shows the usage view and gets firmware usage updates, and that other models do not.